Network calls in the app are made through two different entry points: the old `ApiClient.getInstance()` singleton and the newer `ApiEndpointClient`. The follow button in the user-row click listener still goes through the old client. It should use the same client the rest of the app is moving to, so that every request shares one configuration and one callback style.

Right now `FollowClickListener` covers two cases. For one case it returns early; for everyone else it calls `ApiClient.getInstance().followUser(user.getUserId())` and enqueues a `FollowResponseCallback` that updates the row only once the server confirms. The other call sites being moved in the same sweep (picture upload, banana exchange, IM token refresh, profile updates and others) all swap `ApiClient.getInstance()` for `ApiEndpointClient.getApiService()`. Leaving this listener on the old singleton would keep `ApiClient` alive for a single caller.

The swap here is small. I change the import and the receiver of `followUser`, and keep the argument and the enqueue the same. Unlike the other sites, this one passes its own `FollowResponseCallback`, not an anonymous `ApiClient.ApiCallback`. I need to check whether that class extends `ApiClient.ApiCallback`. If it does, it has to move to `ApiEndpointClient.MonkeyCallback` so the types still fit. A test should confirm that tapping follow for an ordinary user still sends `followUser` with that user's id, and that the row changes only on a successful response.